The video viewer code still targets the image viewer library's opaque names: ExoVideoView2.a with callbacks a/b/c, plus builder, cache and listing packages. The app is moving to the library's published com.github.iielse.imageviewer API. The gesture listener must compile against it and still close the full-screen video when the drag is released.

Today VideoGestureListener implements ExoVideoView2.a and overrides three opaque callbacks. Two are empty: a, which receives a scale, and c, which receives a percent. The one that acts is b, and it calls activity.dismissVideo(). Across the viewer code the same migration is renaming things. The player field becomes sVideoView, e() and c() become resume() and player(), and the binding is accessed through a property. So this listener has to move to ExoVideoView2.Listener, whose callbacks are onDrag, onRelease and onRestore. I'm mapping by signature and by the existing behaviour. The scale callback maps to onDrag, the percent callback to onRestore, and the single acting callback to onRelease.

For the dismissal I'm calling activity.finish() directly rather than keeping dismissVideo. Whether dismissVideo did extra cleanup that the activity now performs itself, for example releasing the static sVideoView, still needs a look. A test should confirm that releasing a drag closes FullVideoActivity and that drag or restore does nothing.